The exam report shows the score percentage wrongly truncated. For example, 7 correct out of 9 shows "77.0%" when it should show about 77.8%. The displayed score should keep its decimal part to one place, so that students see an accurate result.

In setData, rightCount * 100 / GlobalVariable.examList.size() is evaluated as int division. The fraction is discarded before StringUtils.round ever sees it, so rounding to one decimal place always yields ".0". The fix is to make the division floating point. Writing 100f as the literal promotes the whole expression to float, and round can then keep the real decimal. Casting only the result would not help, because the truncation has already happened by then.

The bands that follow compare result against 60 and 80. With fractional values, a score such as 79.9 now stays in the middle band instead of being truncated to 79. The boundaries themselves don't change. The comment says initStyle uses the same bands for night-mode colours, so I should probably check whether it computes its own percentage with integer division too. A test should check that 7 out of 9 gives 77.8, and that an exact case like 6 out of 10 still gives 60.0 and falls into the middle band.